The communication layer holds its active device as a general base type. The GPS communicator, though, still sits on an older, separate device hierarchy. Code that fetches the active device cannot rely on it being the GPS communicator. This covers connection lookup, differential transmission and the System serial reconnect path. It also cannot reach GPS data through one consistent protocol type. The stored device should always be the GPS communicator, built on the same base the rest of the layer uses. Callers should get the connection, protocol data and read control from it directly.

Right now CommManager stores commDevice as a CommManager2. setCommDevice, getCommDevice, loadLinkSettings and getCurrentGpsPoint are all typed against CommManager2 too. The System serial reconnect builds its replacement through CommManager2.createComm with a NovAtel adapter. GpsCommunicator, meanwhile, extends CommDevice<ProtocolGps, GpsData>. Its resetRunnable reads CommManager.getCommDevice() back as a CommDevice. So the object the manager holds and the GPS communicator the app actually uses belong to two different class trees. Callers that need GPS-specific members have nothing typed to reach them through.

I'm rebasing GpsCommunicator onto CommManager2<ProtocolGps2, GpsData> and narrowing CommManager's field, setter, getter and loadLinkSettings parameter to GpsCommunicator. The reconnect then goes through GpsCommunicator.createComm, which already returns that type. Another option would be to keep the field as CommManager2 and cast at each call site. That spreads unchecked casts through DeviceManager and the diff classes, so I prefer one typed field. getCurrentGpsPoint still casts protocol to ProtocolGps2 and stays guarded by the null check. The cast is now probably redundant but harmless, so I leave it alone. A null device is still stored as-is, and loadLinkSettings still returns early on null, so earlier link and RTCM settings survive. The odd parameter name commManager2 is kept.

Other code has to follow. Inside GpsCommunicator, ProtocolGps becomes ProtocolGps2. DeviceManager.getConnection holds the device in a GpsCommunicator local. The Hpc diff classes switch to getProtocol().getData(), getComm(), resumeReading() and pauseAndWait(). Whether those exist on CommManager2 with the needed behaviour still needs a look. A test should check three things. The System reconnect stores a GpsCommunicator whose protocol is a ProtocolGps2. setCommDevice(null) leaves the previous link settings unchanged. getCurrentGpsPoint returns the point from GpsData when a device is set.